The launcher activity no longer builds against the rest of the app. It calls members on the application object and the activity that are missing or have been renamed: the saved Wi-Fi and mobile-data flags, the launcher setup and state calls, and the session and transition cleanup. It also uses unclear one-letter calls where the pager page count and the fragment manager are meant, and it matches video items by a field that the video model does not use. The activity should compile again and keep the same behaviour, so that child mode can be built and tested.

Right now LauncherActivity talks to the shared application object through calls that do not line up with it. It reads and writes app.wifiStatus and app.dataStatus, asks app.isLauncherSetUp(), calls app.setLauncherState(1) and app.clearTransition(), and calls setLauncherRunning(...) as if it were the activity's own method. The application class keeps the saved radio states as wifiEnabled and mobileDataEnabled, next to airplaneModeOn. Its comment says the lock state lives in the "launcherRunning" preference, and other screens already go through app.setLauncherRunning(...). WelcomeActivity_OLD is moving to that same form, so the launcher should follow it.

The other problems are inside the activity. The indicator code asks pagerAdapter.b() for the page count, and setupPager builds LauncherPagerAdapter with e(). What these stand for is unclear from the names alone. From how they are used they mean the pager adapter's getCount() and the support fragment manager, so I write them that way. The welcome screen builds its TutorialPagerAdapter with getSupportFragmentManager() too. The video lookup and the code that stores the first three video names both read VideoItem.name. AppsPageFragment matches playlists against "videoList" by VideoItem.title, though. If the launcher wrote or compared by a different field, the names it saves would never match what the page fragment looks for. So both places move to title.

I map each broken call to the existing member it was meant to reach, not add compatibility shims on the application object. Shims would keep two names for the same flag and let the old names come back. restoreNetworkState keeps its logic. Outside airplane mode it loads the "wifiStatus" and "dataStatus" preference keys into the application fields, then applies them to WifiManager and toggleMobileData. The preference keys stay the same, so values already saved still load. The old setLauncherState(1) becomes setFirstRun(1), called on the activity. I believe that lives on BaseActivity, but I still need to check that it exists there and does what the old call did, both in exitToHome and after the first-page setup in onCreate.

Every clearTransition() becomes releaseSession(). In the resume path of onCreate that leaves two releaseSession() calls back to back. That needs a look, to see whether a second call does anything, before it is left as it is. In the branch where the launcher is not the default, the activity starts ChooseLauncherActivity, finishes, and sets state 3. In the normal path it sets state 2 at the end, right after lockPending is set to true. The numbers stay as they are, and only the receiver changes to app.

Other screens probably still use the old names, for example SettingsActivity and the code that calls saveNetworkStatus. The whole project has to be searched for wifiStatus, dataStatus, clearTransition, isLauncherSetUp, setLauncherState and VideoItem.name. WelcomeActivity_OLD is already being moved onto app.uid and app.setLauncherRunning.

For tests, I want to check a few things. restoreNetworkState should load the saved flags into wifiEnabled and mobileDataEnabled and leave them alone in airplane mode. The page indicator should draw getCount() dots only when there is more than one page. A stored "videoList" entry should be found by title by both the launcher and AppsPageFragment. A first start without a default launcher should leave state 3 in place and send the user to ChooseLauncherActivity, and a normal start should end with state 2.